The same four permissions (read and write external storage, read phone state, internet) are spelled out by hand in the shared test host and again in each list-page test. Any change to what the pages ask for means editing several copies that can drift apart. I want one shared list that every test uses, so the tests always grant or deny exactly what the pages request.

Today the host setup grants the four permissions by listing them inline. SimpleTasksActivityTest keeps its own private ASKED array, and this test builds a local `asked` array. Each test's copy is passed to denyPermissions, grantPermissions and onRequestPermissionsResult, with the granted result array sized from its length. If a page starts asking for a fifth permission, one copy can be missed. The test would then answer a different set than the fragment requested. The after-grant path could go untested without any visible failure. I'll put a single package-visible array on the host, next to DEVICE_ID, and have the host's own setup and both tests use it. I'm keeping it an array rather than a list because the shadow and activity calls take varargs and String[] directly.

In the fragments, the code that runs after a grant repeats the granted branch: read the device id from TelephonyManager, then load. I'll have JxwFragment, PCDDFragment and GameTabFragment call initPermission() again instead. Once the permissions are granted it should probably take its granted branch, so that logic lives in one place. The test still needs to pin down the key behaviour. Page 0 loads 21 rows with an empty DeviceId first. Then, after the grant and the result for request code 1 << 16, it reloads with Host.DEVICE_ID. One thing to check: the denial case in the other test still hardcodes four -1 entries, so it stays tied to the list's size.